Several parameters and locals in the play screen's layout class have names that don't match what they hold, which makes the screen hard to follow and easy to break. The state handed to the image preview and the popup is called `puzzleState`. The integer driving the top bar is called `sessionState`. The piece list is `placedPieces`, the completed-count state is `moveCounter`, and a plain coroutine scope is `hintController`. The shared board inset is just `dp7`. Nearby action and content classes have the same problem. I want every name to say what the value actually is, with no change to how the screen looks or behaves.

`PlayLayoutLambda` takes a long row of constructor values and threads them into the board, the progress block and the bottom controls. Several of those names describe something other than what the value is.

`puzzleState` is cast to `State<File?>` before it goes to `PreviewImageFileCompose`. It is also passed to `StartPlayAction` and `OrgImageMoveViewCompose`, so it is really the image file. `sessionState` is a `MutableState<Int>` handed first to `TopFunctionItem`. On the caller's side it probably comes from the `showDialog` integer state, which looks like the exit-dialog switch.

`placedPieces` is read as the list whose size feeds the percentage. `moveCounter` is printed as text next to the progress, and the caller builds it from the view model's `completedCount`, so it is a completed count, not a move count. `hintController` is just the `CoroutineScope` given to `LaunchSheetAction`. `dp7` names a value rather than a purpose. The comment above it already explains that the 7.dp pads the inner box and is added to both offsets passed to `PuzzleBoard`, and that both places must change together.

I want the rename to carry that meaning. So the fields become `imageFile`, `exitDialog`, `pieceList`, `completedCount` and `coroutineScope`, and the local becomes `boardInset`. Most of these match the view-model properties or the caller's local names, so anyone tracing a value from `PlayActivityContentLambda` sees the same word at both ends. In that caller I rename `selectedPiece` to `imageFile`, `backPressHandled` to `showOriginal`, and the `backPressed` ref to `showSheet`. The ref gates whether the bottom sheet is composed, so `showSheet` fits. `backPressHandled` is probably what becomes `showPopup` in the layout, so `showOriginal` fits what the popup shows. Two more classes get the same treatment. In `PlaySoundActionLambda`, `targetScale` becomes `boardHeight`. In `TipActionLambda`, `puzzleBitmapSide` and `maxCompletionPercent` become `screenWidth` and `boardHeight`, since one bounds the visible-piece scan by x position and the other is passed to `snapToBounds`.

I considered tightening types at the same time, for example declaring `imageFile` as `State<File?>` to drop the unchecked cast. That touches the caller's types and widens the scope. I keep this to names only, so the cast stays as it is.

Constructor parameters are positional at the call sites I know of, so renaming them alters no argument order and no value routing. I still need to check whether any caller uses named arguments, because those would stop compiling and have to be updated. Every internal use has to move together, including both `boardInset` additions in the preview offsets and the inner `padding`. Otherwise the board's coordinates drift from the padded area, as the comment warns.

Behaviour must not change. The build is the first check, since any missed reference fails to compile. Beyond that, a UI or screenshot test of the play screen should pin down that the percentage and the completed-count text still render from the same sources. It should also confirm that the board offsets still include the inset on both axes, and that the tip and sound actions still pass the same width and height values into `snapToBounds` and `animatePieces`.